A returning user with a saved login should land on the event list after the splash screen and see the events the backend returns. Today the only start-up check covers a fresh install going to login. Nothing confirms that the logged-in path reaches the main screen and actually fills the list. The event data classes that this screen depends on have also been moved and re-annotated. The start-up tests need to prove, against the stub backend, that a saved session opens the main screen and that a known event name appears in its list.

The start-up test class currently starts the stub backend once and checks one thing: that SplashActivity sends a fresh install to LoginFragmentActivity. The logged-in branch has no coverage. Alongside this, the event model is changing. CheckInPeopleResponse and Map now live next to Event in the data entity package, and Gallery's fields gain @Expose. If the Gson setup only honours exposed fields, which seems likely given that annotation, a missing annotation or a wrong import would probably leave the event list empty or broken without any error. Only an end-to-end check through the stub backend would catch that.

I am adding a second test. It writes a token, a user id and the logged-in flag into AppPreferences, launches SplashActivity, and asserts that the next started activity is MainActivity. It then builds MainActivity from that same intent, so the screen starts exactly as the splash screen starts it. The request for events runs in the background, so one looper idle is not enough. A small helper runs the main looper in a loop, sleeping briefly between passes, until a condition holds, and fails with "timed out" after a deadline. The condition checks that listViewEvent has adapter items and also laid-out children, because an adapter with no bound rows would give no text to read. A recursive walk collects the text of every TextView under the list, and the test asserts that "Kyiv Furniture Expo 2027" is among them.

Since the new test changes stub state and preferences, I also reset the stub backend in the @BeforeClass setup after starting it. That way each run begins from known data. I still need to confirm that the stub serves that event name for user 501 with that token. I also need to confirm that the fresh-install test is not affected by the preferences this test sets, because test order is not fixed.